Several screens, especially the H5 game screen, its loading screen and the in-game game centre, need small answers that the common utilities in core do not give today. Is the app hosted by a developer's test tool or by the platform's review tool (per assets/config.properties)? Does the test tool load game packages from their address rather than from a device path? Which process is this? Is the game in a split-screen window, where it should stay at 9:16 with side padding? Screens also need to copy text to the clipboard. Each screen working these out alone invites drift, so core should answer them once.

The utilities class today only holds helpers like hideSoftInput, which hides the keyboard for an EditText. Screens that need to know whether a test tool or the review tool hosts them, or whether the game sits in split screen, have no shared answer. I'll put these answers in CommonUtils as static helpers so the H5 module and others can call them. The flags come from ConfigProperties.getConfig with keys "test_tools" and "check_tools", parsed with Boolean.parseBoolean. That means a missing setting, which probably comes back null, reads as false rather than throwing. The load-type check just compares against CorePreferencesManager.LOAD_TYPE_URL, so callers pass in the value from getSpLoadType and the constant's meaning lives in one place.

For the process name I'll walk ActivityManager.getRunningAppProcesses and match on the current pid. Both the manager and the list can be null, and the process may not be listed, so in those cases I return "" instead of null. That lets callers compare strings without guarding. Split-screen detection needs isInMultiWindowMode, which exists only from API N. So I gate on the SDK version and also require the context to be an Activity. An application context therefore always answers false instead of crashing.

Clipboard copy uses ClipData.newPlainText with the text as both label and content. I'm not guarding a null ClipboardManager there, which is probably acceptable since the system always provides it. The new imports for ActivityManager, ClipData, ClipboardManager and Build follow from this. Callers in the H5 screens, for example the Robolectric test of SingleGameWebActivity that imports CommonUtils, will rely on these. Tests should pin down that an absent config key yields false for both tool checks, and that a non-Activity context yields false for the split-screen check. They should also check that getProcessName returns the app's own process name and that copying leaves the exact text as the primary clip.